The detail screen has two problems. Opening an email scan passes the address to mail apps in a form they don't read, so the recipient field stays empty. A scan deleted while its detail screen is open makes the screen misbehave rather than keep showing what it had. Both should be fixed and covered by tests.

In DetailActivity, the observer from getDataWithId passes every emission straight to updateUI. When the row disappears, the LiveData probably emits null, and updateUI then either fails or blanks the views. I'd rather ignore a null and keep the last bound values than close the activity, because the user is still looking at them. The EMAIL branch puts an ArrayList into EXTRA_EMAIL, but mail apps read that extra as a String array, so I'm switching it to arrayOf.

In DetailTest, I'll extend the intent test to read EXTRA_EMAIL back with getStringArrayExtra and compare it with assertArrayEquals. Reading it that way only works if a real array was stored. I'll also add a test that opens a "gone" TEXT scan, deletes it through ScanRepository.deleteWithId, waits briefly so the null can reach the observer, and checks that R.id.value still reads "gone".